The speaking-test topic transition code and its neighbours are hard to read and maintain. They reach view ids through an unclear `R.id_2` holder, and they make null checks, equality tests and context lookups through one-letter helpers such as `Intrinsics.d`, `Intrinsics.a` and `T()`. Nobody can tell what these calls do without tracing them. I want these call sites to use the standard, self-describing names. The topic slide-and-fade animation must keep behaving exactly as it does now, so that future changes to it can be reviewed with confidence.

Today `TopicTransitionAction.invoke` takes a numeric progress and looks up `speakingTest_topicContainer` through `R.id_2`, then null-checks it with `Intrinsics.d`. It walks the container's children. The child that `Intrinsics.a` reports equal to `phraseView` slides from 48dp to 0 and fades in. Every other child slides from 0 to -48dp and fades out. When the iterator runs out, it sets the header card's elevation from `headerElevation` toward 0. The 48dp is converted with a context obtained through `owner.T()`. The logic is fine. The problem is that `d`, `a`, `T` and the `id_2` holder say nothing about their purpose.

I plan to map each unclear name to the equivalent standard one. `Intrinsics.d` becomes `checkNotNullExpressionValue` and `Intrinsics.a` becomes `areEqual`. `T()` becomes `requireContext()`, which is probably what it is. The ids move to plain `R.id`, which presumably holds the same ids. I prefer this to wrapping the helpers in local aliases, because aliases would keep the indirection alive. The same renaming has to reach the sibling classes that use these patterns: `TopicResetAction`, `PhraseLayoutListener`, `DailySetClickListener` and `WordTestTaskBinder`. Those also touch `Intrinsics.e`, `b0()`, the `c0.a_2` colour lookups and the index-overflow helper. I still need to confirm that each pair really is identical, especially that `R.id` holds the same ids, and that nothing else depends on the old names.

No behaviour should move. A test should pin down the interpolation at progress 0 and 1 for both the current and the other children: translation, alpha and the final header elevation. It should also check that the header update happens only once every child has been visited, and that a container with no children still updates the header.